Several shared helpers and types that this suspend-block dispatcher leans on still go by short, opaque names: jt3, wu0, jr0 and ke2. Elsewhere in the codebase these same types have just been given descriptive names. Because of the mismatch, the branches here read inconsistently and are hard to follow. I want this class updated to use the same descriptive names as the rest of the code, so readers can tell at a glance what each call and cast refers to. No branch should behave any differently.

SuspendBlock dispatches on an integer case and, in several branches, goes through short-named helpers. Branch 3 loops on jt3.F(scope). Branch 10 calls jt3.s on a p5 built from the owner and handler. Branch 18 starts a job with jt3.K, then clears it in a finally block around t(). Branch 17 casts its captured value to wu0 before passing it to ScrollingLogicCounterpart.g. The focus branch calls jr0.a on controls.focusRequester inside a try that swallows the exception. Branch 23 casts its captured index to ke2. Other files now use EffectBlock for wu0, FocusRequesterRef for jr0 and MutableIntStateRef for ke2. For jt3 I'm using CoroutineAndComposableCalls, which suits how it is called here: from a coroutine scope and for launching jobs. I still need to confirm that name is the one declared for jt3 elsewhere.

The fix is a pure rename at each use site. I'm keeping the method names (F, s, K, a) and every argument exactly as they are. I could add local aliases or wrapper functions that keep the old names alive. I'd rather not, because that leaves two names for one thing and works against the reason for renaming. There are two things to watch. Branch 23's cast has to match the type the card composable stores, which is now MutableIntStateRef, or it fails at runtime. Branch 17's cast has to match the EffectBlock type that other files now use for wu0. Other short names here, such as sb3, p5, o5 and u5.m0, are outside the scope of this rename and stay as they are.

I also have to make sure no old references survive anywhere else in the project that would stop compiling, and I still need to check that. For testing, the existing behaviour of each touched branch should be covered. The job started in branch 18 should still be cleared when t() throws. The focus branch should still return Unit when the focus request throws. The card index should still advance every 9 seconds while there is more than one card.